Screen headers are built differently on every settings page. The About screen passes a title, an icon-visible flag and a click action, while Voicemail, Licences and others each use their own back-content variants. As a result, the back arrow's look, padding and accessibility label are not guaranteed to match from screen to screen. The About screen should use the same header form as the rest: a title plus a back button with the standard arrow, side margin and a spoken "back" description.

Today `AboutScreen` calls `Header` with `resourceName`, `iconVisible = true` and an `onActionClicked` lambda that wraps `navController.navigateUp()` in `TimeClickAction`. The header draws whatever back icon it chooses, and the screen has no say over its padding or content description. Other screens I am moving at the same time reach `Header` through other parameters, such as `header`/`headerBackContent` and `headerContentLambda`. That spread is the real problem. I am settling on a single `headerLabel` plus a `leadingContent` slot, so each screen passes its own button.

On About, the leading slot gets a `BjnImageButton` that calls `navigateUp()`. It is padded from the start by `ralnorenDimension.screenSideMargin`, uses `ucaas_back_navigation_arrow`, and has `R.string.back` as its content description. These are the same arguments Voicemail, Licences, Notifications and Profile use, so the screens line up. The `TimeClickAction` wrapper does not carry over. I still need to check whether `BjnImageButton` guards against rapid repeat taps, or whether a double tap could now navigate up twice. I also need the new imports, and any unused `Image`/`ColorFilter` imports should be tidied.

While I am in the file, I am moving the inline rows into small composables: the Licenses label, the chevron icon and the Version label become `AboutScreenLicensesLabel`, `AboutScreenNavigationIcon` and `AboutScreenVersionLabel`. Version must still render before Licenses. A UI test should find the back button by its "back" description, confirm that clicking it navigates up, and confirm that the About title, the Version row and the Licenses row with its chevron all still appear.